When the intable attribute panel is loaded with a definition that has no must-contain list, no sort-by list, no default map, or no default domain, it keeps showing values left over from the attribute loaded before it. Values from one attribute can then be shown under another, or saved into it. Every field should reflect only the definition just loaded, cleared where that definition has nothing.

The load method fills the panel's widgets from `tabledef` and `ht`, but several fields are only set when a value is present. `vltMustContain` and `vltSortBy` get `setDataArray` only when their arrays are non-null. `defaultVal` is replaced only when `ht.get("default")` exists, and the comment even says it is otherwise left as it was. `txtDefaultDomain` is set only when `defaultDomain` is non-null. Because the panel is probably reused across attributes, missing keys leave the previous attribute's data in place. Other fields, such as the checkboxes, are already set unconditionally, so these few are the odd ones out.

I'll make every one of these assignments unconditional. The lists get an empty `String[0][]` rather than null, since I'm not sure `setDataArray` accepts null. `defaultVal` is set to null in an else branch, and the comment is updated to match. `file` then stays null, so `setFileLabel(null)` clears the label. I'll pass `defaultDomain` to `setText` even when it is null; Swing text components normally treat null as empty, but that is worth confirming. A test should load an attribute that has all of these values, then load one that lacks them, and check that the lists are empty, the domain text is blank, and the default is null.